The table manager, order bill and rider invite screens fetch their QR code images from a hard-coded server address, so they ignore whichever server the app is set up to use. Builds pointed at another environment, or at a test server, still ask the fixed host for QR codes. The QR image requests should go to the app's configured server.

In HpmBusinessTableManageActivity, QRCodeUrl is a literal absolute URL. Only the shop id inside the encoded mini-program path comes from runtime data. Every other request goes through HttpCall against the configured service address, so these QR calls are the odd ones out. The two sibling screens, order info and rider invite, build their QR image URLs the same way and need the same fix. I'll use MainConfig.ServiceAddress as the prefix rather than adding a separate QR base constant, because that keeps a single source of truth for the host. The tests expect paths starting with "API/QRCode/…", so ServiceAddress probably already ends in "API/". That means the table and invite screens append "QRCode/…" with no leading slash. The order screen keeps its leading slash, which matches the double slash it already sent.

The assignment still has to come after mBusinessId is read, because the shop id is built into the encoded path. The tables' number is appended later. The QR content links that point at the web pages stay as they are; only the image service host moves. A Robolectric test should point the app at a test server, seed a business with id 7 and one table "A1", and check that the server receives a GetSmallProgram_HaiPaiMaoQRCode request whose decoded path contains "shopId=7&type=scan&tableNum=A1". Similar tests should cover the other two screens.